When a quantity-string flow is closed or its collector is cancelled, the background fetch for the zero value keeps running on the IO dispatcher. That wastes work and may try to deliver results after nobody is listening. Closing the flow should stop that fetch too.

Right now, when the zero value is needed, the code creates a new `CoroutineScope(Dispatchers.IO)` and launches `fetchZeroValue` in it. That scope has no parent Job, so it is not tied to the producer or the collector. When the flow closes, `awaitClose` finishes but this job keeps going, as the existing comment admits. I could launch it in the producer scope on IO, which keeps the fetch concurrent. Instead I'll use `withContext(Dispatchers.IO)`. That runs the fetch in the collecting coroutine, so cancellation reaches it directly, and it still gets a `CoroutineScope` to pass as `this`.

There is a trade-off: `withContext` suspends the caller until the fetch is done, where `launch` returned at once. So I need to check that the surrounding block is a suspending context and that nothing after it expected to run right away. Once this is done, `launch` is no longer imported. The `CoroutineScope` import may now be unused, which I still need to check. A test should confirm that cancelling collection mid-fetch cancels `fetchZeroValue`, and that normal collection still delivers the zero-quantity result.